DownLoadAlbum's parameters and local variables have meaningless names like str, str2, l, l2, i, z, j and num. This makes the class hard to read and maintain. It is worst in the fourteen-argument constructor, where a caller cannot tell which String or Long goes where, and in writeToParcel, where the field each local holds is not obvious. I want every setter, constructor and helper to use names that describe the value they carry. Behaviour, the Parcel layout and the public API must stay exactly as they are, so nothing that uses or persists this class is affected.

Today every setter on DownLoadAlbum takes a parameter named by its type: str, l, i, z, j or num. The getters and checks that copy a field into a local first, namely getBookInfoStr, isExpired, isSingleEpub and writeToParcel, name those locals the same way. The long constructor is the worst case. Its signature is Long l, String str, String str2, String str3, String str4, Long l2, Long l3, String str5, int i, int i2, long j, int i3, int i4, String str6. You can only learn that str3 is albumImgUri or that i3 becomes pictureShape by reading the body. The creator's newArray(int i) and writeToParcel's int i flags argument have the same problem.

The fix is purely about names. Each setter and constructor parameter takes the name of the field it is assigned to. The setters already use this.field = ..., so shadowing is harmless. The long constructor's parameters become id, albumId, albumName, albumImgUri, albumLecturer, albumTotalSet, albumTotalSize, albumAuthor, expireType, totalServerSetSize, updateTime, pictureShape, childrenLock and bookType, following the order in which they are already assigned. Within that constructor, expireType and pictureShape are ints boxed with Integer.valueOf. Since the target is always written with this., the name clash changes nothing.

For the locals I pick names that do not shadow the fields. That keeps the null-check-then-use pattern obvious. The options are type for expireType, singleEpubValue, idValue, totalSet, totalSize and bookInfo. I could instead drop the locals and read the fields directly. I keep them because reading once into a local is what the current code does, and because removing them would turn a rename into a logic change. In isExpired the second comparison already reads this.expireType.intValue() rather than the local, and I leave it as it is.

I also keep the Parcel write order exactly as it is: id, the five strings, the two totals, the expire type with its BOOK_VALID fallback for null, updateTime, childrenLock, bookType, one more write, coverUrl, bookInfoStr, translator, then singleEpub as 0 when null. The Parcel constructor that reads them back is not touched, so the two sides stay in step. Java parameter names are not part of the binary signature, so callers compile and link unchanged. Anything that reflects on parameter names or builds this class from a schema by position would probably still be fine, since the order does not change. Callers of the long constructor are still worth a quick look, though, in case one of them already passes arguments in the wrong position. The new names would make that easy to spot, but fixing it is outside this change.

The edge cases are the same as before. A null bookInfoStr still yields "". A null expireType in isExpired still returns false. A null singleEpub still makes isSingleEpub false. A null id, albumTotalSet or albumTotalSize is still written as 0. I need to make sure no rename accidentally swaps one of these fallbacks or comparisons.

A test should pin down the Parcel round trip. Build an album through the long constructor with distinct values in every slot, write it to a Parcel, read it back, and compare field by field. Then repeat with id, totals, expireType and singleEpub set to null, and check that the zero and BOOK_VALID defaults come back. A small check of each setter against its getter, plus isExpired and isSingleEpub on null and non-null values, would confirm the rename left the behaviour unchanged.